The preference reads in AlarmReceiver pass their zero defaults through explicit (long) 0 casts. Elsewhere in the project, ResultActivity also has a redundant cast and throwaway local variables. This is noise that makes simple lookups harder to scan. The goal is to tidy these spots into plain, idiomatic Java while keeping every stored value, default and user-visible behaviour exactly as it is.

In AlarmReceiver, the reads of scan_time, threats_left and install_date from PreferenceStore each pass (long) 0 as the default. A 0L literal says the same thing more directly. The long type is what getLong expects, and the value stays zero. So the checks that use these values keep their meaning. The NeedToBeScanned test after dividing lastScan by 1000 is unchanged. So is the threats_left == 0 branch for Safe. So is the savedDays arithmetic, which counts from the epoch when install_date was never stored. I'm only touching the literal, not these conditions or their comments.

The same cleanup goes into ResultActivity. The (long) cast on threats.size() before putLong is unnecessary because the int widens on its own. The whitelist-full Toast can be shown inline, and getApplicationContext() can go straight into AppUtils.whitelistThreat. None of this should change behaviour, so existing tests of the alarm state and the whitelist limit should pass untouched. If any check is worth pinning, it is that a missing scan_time still gives NeedToBeScanned.